The service that schedules automatic uploads no longer compiles. The upload job class is now spelled with a capital "U" in "Upload", and its parameter for the job parameters has a new name. The service still uses the old spellings. It needs to build and behave as before.

Right now AutouploadJobService keeps a mutable list of AutouploadJob. In onStartJob it builds one, passing context, the services, userInfo, autoUploadPushManager, welsafenJobScheduler, and the job parameters under the argument name jobParameters. Next it adds the job to the list, so that stopJob can find it, and then calls job.onStartJob(). The job class is now named AutoUploadJob, and its constructor takes `params` instead of `jobParameters`. Because of that, both the type reference and the named argument break. A shim or type alias would keep the inconsistent name alive, so I'd rather update the call site directly.

The fix is small. I change the list's element type and the constructor call to AutoUploadJob, and I pass `params = params`. The order does not change: the job is still tracked before it starts. The class name AutouploadJobService itself probably stays as it is for now. Any other place that still refers to the old job name or argument name needs a look. A test should confirm that starting a job adds it to `jobs` before onStartJob runs, so that stopping it right away still finds it.